The Notification screen's onCreate wraps every findViewById call in an explicit cast: the switch, the five cards and the back button. These casts are redundant because findViewById is generic. They add noise and lint warnings. The lookups should read cleanly and bind the same views as today.

In onCreate, each view is fetched with a cast: the SwitchButton for notificationSwitch, the CardView for cardView1, rateCard, shareCard, developerCard and privacyCard, and the FrameLayout for backButton. With the generic findViewById, the return type is inferred from the target field or local, so each cast only duplicates the declared type.

I'm dropping the casts and keeping assignments, names and ids as they are. The declared types then do the work the casts did. Behaviour should be unchanged, because a mismatch between layout and field type would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. The back button's listener and the ad-then-finish path are untouched.

The same cleanup is going into the other activities, so this file should match them. There is no logic to test here. A successful build, plus opening the screen to confirm the cards and switch still bind, is enough.